The generated Moshi adapters, FrontpageIdConfigLocalJsonAdapter among them, build their field-name tables with `StringOptions` from the `unnamed` package rather than Moshi's own `JsonReader.Options`. This extra dependency is non-standard. The adapters should rely only on Moshi's API so they stay consistent and easy to maintain.

Right now the adapter imports `unnamed.StringOptions` and declares `options` as a `StringOptions` built with `StringOptions.of(...)` over the JSON names such as "menLoggedInNavId", "womenLoggedInNavId" and "kidsLoggedInNavId". Moshi already provides `JsonReader.Options.of(...)` for this purpose, and it is the type `selectName` is designed around. So I'm switching the import to `com.squareup.moshi.JsonReader.Options` and retyping the field. I'm leaving the name list and its order exactly as they are, because the comment warns that the `when` branches depend on positional indices.

The same swap has to happen in every adapter that uses `StringOptions`, including the ones with inferred types and the `@JvmField` public ones. Whether `unnamed.StringOptions` can be deleted afterwards still needs a check for remaining users. A round-trip test of `fromJson` should confirm that each JSON key still lands in its matching field, including the campaignNavId slot.